The after-meditation tests never finish a meditation in the player. They take a series from the API, pick a day id and a finish status by hand (Complete or CompleteAll), and report the finish the way the player is assumed to report it. The real path, where a user opens a series from the Meditate tab and listens to the end, goes untested, and a fake that drifts from the player would still pass. These tests should play real sessions to the end from the Meditate tab and check what follows: Home, badges, the post-meditation screen, the rating popup and the star feedback.

Today each test in AfterMeditationTest calls startSignedIn, fetches a Subtopic through App.appComp.getApi(), and hands it to the shared HomeFlows.finishSession with a day id and a PlayerActivity.PlayerFinishStatus. Judging by the helpers HomeFlows imports (Subjects, PlayerFinishObject, PlayerStatusObject, CompleteRequest, PlayerPresenter), finishSession probably builds and pushes the finish event itself. Both the status and the day are chosen by the test, so it only exercises what we think the player sends. The tests then read a fixed number of started screens with startedScreens(n) and launch them with launch. Before finishing anything, several tests also consume a RecommendationActivity that appears after sign-in.

I want the finish to come from playback. HomeFlows gets a playToTheEnd(tabs, seriesTitle, audioFile) that starts a session from the Meditate tab and lets it run out. For that, Robolectric's ShadowMediaPlayer needs media info for the app's own sounds, R.raw.outro and R.raw.background, registered in a @Before as android.resource URIs. That setup belongs in HomeFlows because HomeTest needs it too: it currently calls finishSession to get history onto Home. Keeping a second, faked finish path alongside the real one is exactly the drift I want to remove, so finishSession goes.

The choice of series now sets the finish status. Wind Down has only one day (winddown_d1.mp3), so finishing it completes the whole series, where CompleteAll was passed before. Intro to Meditation's first and second days (intro_d1_5.mp3, intro_d2_5.mp3) are plain completions. That changes expectations. The series-finish test now expects sub-winddown and the title "Wind Down" in the RecommendationActivity, PostMeditationActivity and StarFeedbackActivity extras. In the throttling test the third completion is the Wind Down session, not a replay of day one, so besides PostMeditationActivity it also brings RecommendationActivity and StarFeedbackActivity. The rating popup should then read "Enjoying Wind Down?". The first completion order, ReminderActivity before PostMeditationSubscriptionActivity, stays as the assertion already had it. I'll fix the comment and test name, which list upsell first, to say reminder then upsell.

A real session starts the player and possibly other screens, so a fixed count is fragile. I'd rather collect started intents up to a named screen, with screensUpTo("PostMeditationActivity") or screensUpTo("StarFeedbackActivity"), and take the last one when a test needs it. Opening those screens goes through an open that records their controllers. The tabs-only list becomes a list of every opened controller, torn down in reverse and skipping any already destroyed (star feedback finishes itself). Leftover next-started activities are cleared too, so one test's player events and queued intents don't reach the next. The startup RecommendationActivity check goes; the Recommendation the Wind Down finish brings is still asserted. Whether the helper should skip a startup Recommendation when collecting screens still needs a look.

There are edge cases. The star feedback test opens the same intent twice, once for five stars and once for two, and both must be registered for teardown. The badge test filters the collected screens for BadgeAchievedActivity rather than trusting its position. After the first finish, Home has to be the selected tab and COMPLETE_COUNT has to be 1, both read from the real path now.

The tests should pin down, for each real playback, the exact ordered names of the screens that follow and the extras they carry. They should also cover the completion-count throttling over three real sessions, the rating popup's text and its "Yes!" opening the store, and the absence of any dialog where none is expected. In HomeTest, the history should appear only after a real finished session.